The success path in AliasListCallback reaches the stored customer's CNIC through two explicit casts: one of the presenter's interactor to AliasListOwner, one of the repository element to Customer. This clutters the code and keeps an import that only serves that cast. The call should read directly, with no behaviour change.

When the alias response succeeds, the callback hands the view the presenter's aliases together with the CNIC of the first stored customer. To reach that CNIC it casts aliasListPresenter.interactor to AliasListOwner to get at customerRepository. It then casts the first element of getAll() to Customer before calling getCnic(). The casts suggest the field and repository types were once looser. If the interactor field is already declared as an AliasListOwner-typed object and getAll() returns a typed list of Customer, both casts are redundant. I still need to confirm those declarations in the presenter and the repository; if either is raw or broader, dropping the cast will not compile.

The cleanup is to chain the accesses directly and drop the Customer import, since that cast was its only use here. Behaviour stays the same, including the existing edge case the comment notes: an empty repository still throws on get(0). A test should pin down that aliasListFetched receives the first customer's CNIC.